The certification test, which walks a user through applying to become a host and passing the review, does not use the app the way a real user does. It logs in by calling the login view model straight away and builds the certification activity on its own. It should instead start the way a returning user does: from the launcher, into the main screen, then the Found tab's "become a host" entry. That way the test also covers how the screen is reached and what state it is opened with.

Right now applyAndPassTheReview registers a user and calls LoginViewModel.loginWithPassword with AppConfig.getDivideType(). It then waits until UserSession reports the right uid and nickname. After that it builds IvpCertificationActivity directly with Robolectric, though the comment says the screen is "opened from the Found tab". That is a shortcut. The test never checks that the Found tab really shows the entry, that clicking it opens the form, or that the form gets the extras and session a real launch would give it. The test can pass while the path a user actually takes is broken.

I'll switch to the shared test helpers, as GameTest is doing for Norsatia. logIn(me.account, "pw2222") puts the user on the phone as a prior sign-in. StartUpTest.startFromLauncher() then gives me the IvpMainActivity. From there I click mTabFound and use MainPageTest.find to get the FoundFragment. I take its binding.findItemTwo, which I believe is the "become a host" item, and await its visibility before clicking. The item probably only appears once some user data loads, so clicking it at once could be flaky. startNext("the certification form") captures the activity that was launched, and I cast it to IvpCertificationActivity. This lets me drop the direct imports of LoginViewModel, UserSession and AppConfig.

The photo file setup and all the step-1 checks afterwards stay as they are. The test should pin down that the entry becomes visible, that clicking it starts IvpCertificationActivity, and that step 1 still receives its upload URL when the form is reached this way.